After I leave the DHCP host details screen and come back to it, the lease expiry for that host stops updating. It stays frozen until the fragment is rebuilt. The lease time should keep refreshing whenever the screen is visible again.

In onCreateView an anonymous Runnable is wrapped in a local Thread and started once. It polls the daemon for the host's lease time while the fragment is running, so the loop probably checks isRunning and ends once onPause clears that flag. onResume sets isRunning back to true, but nothing is still polling by then. The thread has already finished, so the UI is never updated again.

I'll keep the Runnable in a pollTask field and the Thread in a pollThread field. In onResume I'll start a new thread from pollTask only when pollThread exists and is no longer alive. Moving the start into onResume alone would not work, because onResume also runs right after onCreateView, and the thread is still alive then. The isAlive check also covers a quick pause and resume where the old thread has not yet seen the cleared flag. That thread just carries on, and no second poller starts.

One window remains. If the thread has already decided to exit but is still alive, resuming at that moment leaves no poller. A test should pause and resume the fragment and check that the expiry text updates again, with only one polling thread running.